Tapping play on a task's voice recording freezes the task detail screen until the audio is ready, which is especially noticeable with remote or slow sources. Playback should begin without blocking the UI, and the progress bar should still learn the recording's duration. The same problem exists in both task detail screens.

At present, the toggle handler creates a MediaPlayer, sets recordPath as the data source and calls prepare(), which blocks the main thread. It then registers an OnPreparedListener that sets the max of pbProgress, and calls mPlayer.start() unconditionally after the if block. I am switching to prepareAsync(). After that, start() cannot stay where it is, because calling it before preparation finishes is invalid. So starting moves into onPrepared, right after setMax(mp.getDuration()). The existing start() call moves into an else branch, so it only resumes a player that already exists. Registering the listener right after prepareAsync() is still acceptable, probably, because the callback is delivered on the main thread later.

The error path keeps unchecking buttonView and returning. The completion listener is still set right after, which is fine before playback begins. TaskDetailActivity needs the identical change for taskProgress. A test should check three things. Toggling on a fresh player starts playback only after preparation. The progress max equals the duration. Toggling again resumes the existing player without preparing it again.